The Wi-Fi remote screens force icons to show in the overflow menu by writing a field on an unclear internal menu class, f_2, and setting its flag `s`. This breaks whenever the AppCompat library changes its internals. Icons should keep showing in that menu through the library's supported API instead.

Right now `onCreateOptionsMenu` in remfragtv inflates `R.menu.remotemenu_wifi`. It then checks whether the menu is an `androidx.appcompat.view.menu.f_2` and sets its field `s` to true. What that field means is unclear from the name. It only works as long as that class and field keep those exact names, so the icon behaviour depends on library internals. AppCompat's public way to do the same thing is `MenuBuilder.setOptionalIconsVisible(true)`. I import `MenuBuilder`, check for it with instanceof, and call that method.

The instanceof guard stays, so a menu of any other type is left alone, as it is now. The premium and vibration logic after the check does not change. remfragw1 and remfragw2 repeat the same pattern, so they get the identical change. Other activities probably need the same search. A test should check that the overflow menu items still show their icons on this screen.